The shopping payment screen builds its two view models (the cart-wide ShoppingCartsCommonViewModel and ShoppingPaymentViewModel) with a different store-producer helper from the one other fragments are moving to, such as the cart container, payment retry, product detail and address screens. Those neighbours are being brought onto one lambda for the store argument of createViewModelLazy, so this screen is the odd one out. I want the payment screen to resolve its view-model stores the same way, so the cart-wide view model keeps matching the container's and the helper this screen uses can be retired.

Today the constructor builds two lazy owners. commonOwner comes from ownerProducer and is the cart-wide scope. paymentOwner comes from argumentsProvider. Each createViewModelLazy call takes a ViewModelStoreProducer in the store slot with tags 2 and 3, ElementLambda for extras, and ViewModelFactoryProvider for the factory. The cart container is also switching to ViewModelOwnerLambda in the store slot for the same ShoppingCartsCommonViewModel, and the sibling fragments are switching to it too. So this file still depends on ViewModelStoreProducer only because it has not been moved over yet.

I will replace only the store-producer argument in both calls with ViewModelOwnerLambda and keep the lazy owner and the integer tag as they are. I will leave ElementLambda and ViewModelFactoryProvider untouched, as the payment retry and product detail screens do, because reworking extras and factory is separate from this. The tag matters most here. These lambdas switch on the number. Before relying on it, I have to check that ViewModelOwnerLambda cases 2 and 3 (and 4 and 7 for the siblings) really read the owner out of the supplied lazy and return its ViewModelStore, and do not run some unrelated branch. If a case does something else, the view model lands in the wrong store or fails at first access. Then the import swaps from ViewModelStoreProducer to ViewModelOwnerLambda. Whether ViewModelStoreProducer still has other users, and can be removed, needs a look across the project.

A test should open the payment screen under the cart container and assert two things. The common view model must be the same instance the container holds. The payment view model must be scoped to its own owner and must not be shared with the cart-wide one. Both should still be created lazily on first read, and a configuration change should keep the same instances.